The screen that appears when a plate being added has an unpaid violation balance does not work correctly. Its shared add-vehicle state is not wired to the state the wizard actually fills. The text it renders is the plate rather than the violation message. "Continue" resubmits the vehicle with its fields in an order that does not match the wizard. The screen should show the error description returned for the plate. "Pay" should open bill payment. "Continue" should resend exactly the vehicle the wizard sent, so users can finish adding a flagged plate.

AddPlateMaintenanceFragment reads everything through an AbstractHash name. That name does not point at the state the add-vehicle wizard writes. The fragment expects fields like licensePlate, make, model, year and isRental, but the wizard's values are held as vehicleMake, plateNumber, country, state, plateType, vehicleType, rentalStartTime and rentalEndTime. The screen's logging goes through PermissionChecker.log, and navigation passes named arguments to navigateTo. I plan to bind AbstractHash by import alias to the AddVehicleState holder, which keeps every existing reference in the fragment unchanged. I will switch logging to AppLogger.log and pass navigateTo its two arguments positionally; whether its parameter names match the old labels still needs a look.

The visible text should be the server's explanation of the outstanding balance, so I render lastErrorDescription through ViewUtils.parseHtml instead of the plate. The comment above that code still says the plate text is shown, and it probably needs updating too. Its default is an empty string, so if the description was never set the field is simply blank.

The main fix is the "Continue" path. It sets addFlow to true and calls addVehicle again. The arguments must follow the wizard's order: plateNumber, country, state, vehicleMake, rentalStartTime, rentalEndTime, vehicleType, plateType, then rentalSelected, followed by the start and end date and time values. Matching that order means this retry differs from the first submission only in skipping the plate check. Several of these fields are nullable and are not cleared between runs, so a value left over from an earlier wizard run could be resent. A test should check that "Continue" passes the same values in the same positions the wizard used. It should also check that the displayed text comes from lastErrorDescription.